Several fragments cast the result of findViewById to Button or ImageButton only to call setOnClickListener, which every View already has. Lint flags these casts as redundant, and they add noise. The click wiring should read plainly and behave exactly as it does now.

In RelaxCraftFragment, the check button is cast to Button and the back button to ImageButton, and each then gets an anonymous View.OnClickListener. setOnClickListener is declared on View, so neither cast is needed. The cast also adds a small risk: if a layout ever turns one of these ids into another widget type, the code throws a ClassCastException even though the listener would still work. Dropping the cast keeps the same listener on the same view, with one less type assumption.

The same pattern exists elsewhere, so I am clearing it in one pass. That covers the back button in both relax question fragments and the four answer buttons in QuestionFragment. I am also removing similar redundancies in CraftFragment's progress calculation and ChallengeQuestionFragment's constant and Random use. After that, the Button and ImageButton imports here may be unused and need a look. No behaviour change is intended. A quick manual check should confirm that the check and back buttons still respond.